The setters on LocalStore have vague names (setString, setText, setValue), and saveStrings takes a parameter called str. None of these say which stored value they write. Callers have to dig into the body to learn that. The methods should be renamed so each one says what it stores.

Today LocalStore has three one-argument setters. Each calls put with a decoded key and its argument. The parameter names already say what they are (packageName, reportPackageName, reportPendantVersion), but the method names setString, setText and setValue do not. saveStrings writes all three values, yet its first parameter is just str. I'll name each setter after the value it writes, giving setPackageName, setReportPackageName and setReportPendantVersion. I'll also rename str to packageName. The put calls and key lookups stay as they are, so the behaviour does not change.

Because the method names change, every caller must be updated. StartJobsTest calls setString, setText and setValue, so it has to switch to the new names. Other callers elsewhere in the project probably need the same edit, and I'll search for them. The existing test sequence should still pass unchanged under the new names. That is the check that nothing moved except the names.